Every time the banner flag check runs, it starts a fresh Volley request queue. Repeated calls pile up queues and their worker threads, and a queue can also keep hold of the caller's context. The check should instead reuse one queue for the whole app.

Today checkFlagABanner calls Volley.newRequestQueue(mContext) on every call. It passes whatever context it was given, which could be an Activity. Each new queue starts its own dispatcher and network threads, and nothing stops them, so they accumulate. They may also hold a reference to that Activity for the life of the process. The fix is to hold one lazily created RequestQueue in a static field, built from context.getApplicationContext(). That way the static reference never pins a short-lived component.

I am making the getter synchronized so that two threads calling at the same time cannot each build a queue. I am keeping it private to ABanner instead of adding a shared app-wide singleton, because nothing else here needs it. The null-context guard in checkFlagABanner stays in front of the getter, so the getter never sees null. Other code that builds its own Volley queues still needs a look. A test should check that repeated calls hand back the same queue instance, and that this queue holds the application context.